On the wine widget settings screen, the space below the search field is not sized properly. The list for the searchable source should take up all the vertical room left in the column. For other sources, the empty filler should take that same room so the content below stays in place rather than collapsing upward.

Right now, the search branch sets `listModifier` to `ColumnScopeInstance.INSTANCE` itself. The other branch passes the same object straight to `SpacerKt.Spacer`. That scope object is not a modifier chain, so it carries no sizing instruction. The list and the filler are therefore not told how much height to take. The intent is clearly "take whatever is left after the search field, the 8-unit spacer and the content below", and in a Column that means a weight.

I'll build the modifier by calling `weight` on `ColumnScopeInstance.INSTANCE` with `Modifier.Companion`, weight 1.0 and fill true, in both branches. I'm not using `fillMaxHeight`: it would claim all the height still left in the column and squeeze out the siblings that follow. Weight is measured after the unweighted children, so those siblings keep their size.

Both branches need the identical weight so the layout under them lines up whichever source is picked. Weighted children probably need the enclosing Column to have a bounded height, so I still need to check how this screen is hosted. A test should check three things: the list fills the gap down to the trailing content, a long list scrolls inside that area, and the non-search source keeps the trailing content at the same place.